BackgroundOnLiftListener's card colours are inverted relative to their names. Lifting animates from the lift colour to the rest colour, and unlifting does the reverse. Lifting should move the card's background to the lift colour and resting should return it to the rest colour, so callers can trust the parameter names.

Right now the lift branch builds its animator with colorAnimator(liftColor to restColor, 200L), and the unlift branch uses restColor to liftColor over 1200L. A lifted card therefore ends on restColor and a resting one on liftColor, which is the opposite of what the names promise. Either the names or the directions are wrong. I want liftColor to mean "colour while lifted", so I flip both animator pairs. The lift runs restColor to liftColor with FastOutSlowInInterpolator. The unlift runs liftColor to restColor with fastOutExtraSlowInInterpolator. Durations and interpolators stay as they are.

I also put restColor before liftColor in the constructor, so the order reads rest then lift, matching the animation's start and end. Callers still need a look. Ones passing the two colours positionally as rest then lift probably get the same on-screen result as before, since the old names were simply swapped. Callers using named arguments would see the behaviour change. A test should check that after lifting, the card's background settles on liftColor, and after returning to rest, it settles on restColor.